The request-authority dialog reacts to every failed or canceled cowork API request, including ones that have nothing to do with requesting authority. This can close or reset the dialog for unrelated errors. It should handle failure or cancellation only for its own authority request.

Right now onCoworkAPIRequestFail and onCoworkAPIRequestCanceled both call handleRequestAuthorityFail without any condition. Because the dialog is a PoLinkCoworkManager listener, it probably gets callbacks for every cowork request in flight, so a failure elsewhere makes this dialog treat it as its own. The existing comment even admits that neither path checks which request it belongs to.

I'll gate both callbacks on reqData's API category and sub-category, 33 and 19. That is the pair this dialog issues for the authority request, and it is probably the same check the success path uses. Failure and cancellation stay handled the same way, so I'll keep the shared handler and just update the comment. One thing to watch is whether the dialog issues any other request whose failure it still needs to handle. Tests should check that a fail or cancel with category 33/19 triggers the handler and that any other pair leaves the dialog alone.